FusionList takes two type arguments, and callers disagree on their order. Some write the interface type first, others the Cognos schema type first. Callers should only have to state the element type the list exposes, so the many call sites stay consistent and readable.

Today getSubNodes builds a FusionList<IHierarchicalParmValueItem, HierarchicalParmValueItem> over the HierarchicalParmValueItem[] from getCognosHierarchicalParmValueItem(), with CogFactoryListHelper wrapping each element. If that array is null, the method returns null instead of an empty list. The second type argument only names the backing array's type, and the order is not used consistently. The sibling 11_0_7 class and the QueryOptions class, for example, take opposite orders. That argument does not matter to callers, who only see a List of the interface type. So I am cutting FusionList down to the element type alone, probably with the constructor accepting the backing array more loosely. I prefer this to enforcing one order, because the parameter adds nothing for callers.

Once FusionList has a single parameter, every call site that passes two arguments stops compiling. All of them have to move together, including those that use a fully qualified schema class. In this method the null-array branch stays as it is. A test should check that a null sub-node array still gives null, and that a non-empty array gives a list of IHierarchicalParmValueItem with the same size and wrapped elements.